In the reflex test screen, the field that holds the on-screen circle is called `myView`, while the layout id it is bound to is `circleView`. The name says nothing about what the field is, and it clashes with the id right next to it, which makes the activity harder to read when tracing how the circle's color and visibility are driven during a trial. The field should carry a descriptive name that matches its layout id and its type, used everywhere in the activity, comments included. Behaviour must not change at all.

Right now `ReflexActivity` declares a `CircleView myView` field and binds it in `onCreate` with `findViewById(R.id.circleView)`. It is used in a few places. Both `onCreate` and the method that re-reads preferences pass `colorBlindMode` into `setColorBlindMode`. The visibility toggle path calls `toggleVisibility` after showing the info texts. `startReflexTest` calls `changeColor`, and so does the tap/key handler once it has cleared `activeReflexTestColorChange`. That handler also has a comment that mentions 'myView' by name. Nothing is broken. The only problem is a generic name that hides the field's role and doesn't match the id.

I'll rename it to `circleView`, which matches both the layout id and the class name. That makes `findViewById(R.id.circleView)` read naturally, and every call site then says plainly that it acts on the circle. I considered something like `circle` or `reflexCircle`. Matching the id is the most predictable choice, and it follows the usual Android habit of naming a field after the view id it's bound to. The field has package-private visibility, so other classes could in principle reach it. Nothing else in the project is expected to change, but I still want a project-wide search for `myView` to be sure. I'll also update the comment in the tap handler so it doesn't point to a name that no longer exists.

There are no edge cases in the logic, because each method call stays the same and only the receiver's name changes. The real risk is missing one use, and the compiler would catch that. The existing reflex tests, if there are any, should keep passing unchanged. If I add anything, a quick test that launches the activity and checks that the circle changes color on start and back on tap would confirm the wiring still works after the rename.